The menu screen now has its own horoscope view model, separate from the one the horoscope screen uses, but the hand-written app component does not know about it. Any request for it through the view model factory finds no entry, so the menu cannot show horoscope content. It should be registered and built from the same single horoscope updater the horoscope screen already uses, so both screens share one source of horoscope data. The component's import list has also become a scattered, grouped-by-feature jumble and should be tidied while this file is open.

The component builds its app-wide single instances with DoubleCheck.provider and fills a map from view model class to Provider, which the factory uses to create view models. The single-instance providers are not all set up together. horoscopeUpdaterProvider and dailyNotificationManagerProvider are assigned in the middle of the viewModels.put calls, the first just before the entry that happens to need it. Nothing in the map points at the menu-side horoscope view model, so asking the factory for it cannot succeed.

The fix is one more entry keyed by that class, whose provider builds the view model from horoscopeUpdaterProvider.get(). Because horoscopeUpdaterProvider is wrapped in DoubleCheck, the menu and the horoscope screen end up with the same HoroscopeUpdater, which is what I want. I'm not building a second updater from horoscopeDao(), because that would mean two objects refreshing the same data. The class shares its simple name with app.horoscope.ui.HoroscopeViewModel, which is already imported and used by the existing entry. So I refer to the new one by its full name, app.ui.menu.HoroscopeViewModel, rather than importing it. Since the map is keyed by Class, the two are separate keys and the new entry cannot overwrite the old one.

The existing horoscope entry goes through ServiceFactory with an index argument, as the select-sign entry does. I could add a new case there, but what those indices select is unclear. A plain lambda, like the ones for PremiumViewModel, MenuViewModel and QuoteViewModel, says exactly what gets built, and it keeps ServiceFactory as it is.

While adding the entry, I'm moving the assignments of horoscopeUpdaterProvider and dailyNotificationManagerProvider up next to the other DoubleCheck.provider lines, ahead of every put. The lambdas only run when a view model is created, so the order does not change what they capture at runtime. Still, once two map entries depend on the updater, it reads much better if every single-instance provider is set before any entry uses it. This also makes it clear that the horoscope updater is one shared object and does not belong to a single screen. The imports get the same treatment. Right now they sit in loose feature groups after the javax block. I'm merging them into one alphabetical block after the androidx imports. The set of imported names stays the same, and the new class needs no import because it is referenced by its full name.

Alongside this, MainActivity's initializeAds now also asks the ad manager's remote config to fetch its values, which cap the interstitials. That is a separate concern and does not touch the component's wiring. This file still builds RemoteConfigSetup as a single instance, as before.

A test should check that the factory returns an instance for app.ui.menu.HoroscopeViewModel without throwing. It should check that the updater this view model gets is the same object the horoscope screen's view model uses. It should also check that the existing app.horoscope.ui.HoroscopeViewModel entry still resolves, so the two same-named classes don't collide. A quick check that the other entries (premium, menu, compatibility, select sign, quote menu, quote) still build would confirm that moving the provider assignments changed nothing.